Replacing clusters for a package runs several steps in sequence: delete the old clusters of the given types, insert the new clusters, then insert their entity rows. Today these steps are not atomic, so a failure partway or a concurrent reader can see a half-updated state. The whole replacement should apply as one unit, or not at all.

In EngageDao, upsertClusterWithEntitiesListForPackage is a suspend default method on an interface that combines ClusterDao, EntityDao and PublishStatusDao. Per its doc comment, it deletes existing clusters of the given types, inserts the new clusters, and pairs the returned row ids in order with each cluster's entity list to insert the EntityEntry rows. Each DAO call runs in its own implicit transaction, so if an entity insert throws after clusters were deleted and re-inserted, the database keeps orphaned or missing data. Between steps, readers can also see clusters with no entities.

Room's @Transaction on a DAO method wraps every call made inside it in one transaction, and it also works for suspend functions. That beats wrapping the callers in withTransaction, because every caller gets atomicity without having to remember it. The import is the only other edit this file needs. A test should make the entity insert fail and check that the old clusters are still there afterwards.